Main-screen UI tests that tap ButterKnife-bound views can fail depending on test order. A click from an earlier test can leave ButterKnife's click debouncing shut when that test ends before the main looper runs, so the next test's first tap is ignored. Each test's taps should register regardless of what ran before it.

Right now `tap` in MainTestSupport calls `performClick` on the view and then idles the main looper once. The comment on it already says ButterKnife accepts the next tap only after the looper has run. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again through a posted runnable. If a test finishes after a click but before that runnable runs, probably because the test ends on a direct `performClick` that isn't followed by an idle, the static flag stays false into the next test. That test's first ButterKnife click is then dropped silently. The new permission test does exactly this with its popup entries and then goes on to tap `add_house` and `monthly_entrance`, so it is likely to trip on it.

The flag is package-private, so I set it to true through reflection at the start of every `tap`. A reflection failure becomes an IllegalStateException. Opening the gate on every tap makes each tap independent of earlier state. It also keeps the fix in one helper, so I don't need an @After hook in each test class or an idle at every direct click site. Direct `performClick` calls elsewhere still depend on the gate, which probably needs a look. The permission test should show that taps after a bare click still start activities or show the tip.